The mark-face list adapter no longer fits the code around it. It calls helpers on QzoneMarkFaceActivity and on the face generator by names that do not match what those classes now expose. The row holder it relies on also lacks the check box, face image, name and face fields the adapter uses. The list should build again and behave as before: restore each row's checked state, show a face picture or a placeholder, and collect the checked faces.

Today FaceListAdapter reaches into QzoneMarkFaceActivity in three ways. It reads whether a face is checked, both when it collects the selected faces and when it binds a row's check box. It shows a face's cropped bitmap blurred. It fetches the face generator and asks it to build a missing crop. The names it uses for these (isFaceCheckedFor, showBlurredBitmapFor, getFaceBitmapGenerator, and generate on the generator) are probably not the ones the activity and generator offer now, so the adapter breaks. I will point every call at the current names: checkFaceChecked, showFaceBitmap, getFaceGenerator, and requestFace. I prefer this to adding aliases on the activity, because aliases would leave two sets of names for the same thing. FaceViewHolder needs a matching update as well. It must gain checkBox, faceImage, nameText and faceData, plus a constructor that takes the adapter, while the no-argument form stays available.

The behaviour must not change. A recycled row's old listener can fire during setChecked, but it writes back the same map value, because the tag already points to the new face. A row without a bitmap shows the placeholder drawable and asks the generator again on every bind, guarded by a null check on the generator. A test should check three things. The selection list contains exactly the checked faces. A row with faceBitmap set is shown through showFaceBitmap. A row without one gets the placeholder and a requestFace call, and a null generator causes no crash. I still need to confirm the renamed methods keep the same argument order.